The on-screen tests don't cover two behaviours users rely on. When the camera sends a frame the decoder can't decode, the user should see warning 4 behind the warning button and no error report. When pref_detach_action is set to exit_app, unplugging the camera should close the screen. Without tests, a regression in either would go unnoticed.

The activity test suite already drives MainActivity through helpers like start, startConnected, idle, waitFor and SyntheticCamera, and the J21 test checks queued warnings against NotificationQueue and the warning button. J40 and J03 are probably covered lower down but not with the real screen. I want both checked end to end in the activity. Calling the real decoder would be fragile. Instead I feed onUsbDeviceError a UsbDeviceError that wraps pl.seltavan.jni.ImageDecodeException. That goes down the same path the decoder's failure takes.

For J40 the test should pin down three things. The queue holds exactly one Message(4), so a duplicate or a different code fails it. The warningBtn is VISIBLE. No "ErrorReport" fragment is added, so the error is treated as a warning and not a crash. For J03 I commit the preference before the activity starts, since it is probably read at detach time or at startup. Then I detach the single synthetic device and wait until isFinishing is true, because the detach broadcast is handled asynchronously.